The layout-to-binding dispatch in the data binding mapper matches layouts by bare integers in its switch statements. Nothing ties a number like 163 or 74 to its layout except the tag string beneath it, so a renumbering or a typo would silently send a view to the wrong binding class or to the invalid-tag exception. Some explanatory comments also sit under the wrong case: the notes about activity_login and activity_main are attached to activity_consult_list. I want each case to name the layout it handles, and each comment to sit with the case it describes, with inflation behaviour unchanged.

Each of the helpers internalGetViewDataBinding0 through internalGetViewDataBinding5 switches on an internal layout id. Each case compares the view's tag against a literal such as "layout/activity_login_0" and either builds the matching binding class or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The case labels are raw integers: 2, 19, 34, 31 and so on in the first helper, 163 to 194 in the fourth, 268, 269 and 273 in the last. They are in no consistent order, since 34 comes before 31 and 210 before 202. The only way to check that a number belongs to its layout is to compare it against wherever the ids are assigned, by hand.

I plan to replace every literal label with the named layout constant for that layout, such as LAYOUT_ACTIVITYLOGIN, LAYOUT_FRAGMENTCODELOGIN and LAYOUT_ITEMYIBAOLIST. The mapper probably already declares these ids as named constants for its lookup table, but I still need to confirm that every one I reference exists and carries the value the literal had. Java only accepts compile-time constants as case labels, so each must be a final int with a constant initializer. A side benefit is that a mistyped constant name becomes a compile error, where mistyped literals would simply not match. I am not reordering the cases or touching the tag checks, the constructors or the exception text, so behaviour stays identical as long as the values line up.

The comment cleanup is the second part. Under activity_consult_list there are two notes that clearly describe other cases. One says activity_login and activity_login_baoan have separate ids and tags, and that a "_baoan" view arriving with id 74 throws. The other says activity_main shares id 76 between two variants and the folder prefix picks the class. I will move the first inside the activity_login tag check and the second to the top of the activity_main case. The note above internalGetViewDataBinding5, "Keys 251 to 286 have no piece: their cases are written here, in the same form.", is unclear as worded. I will cut it to the range "Keys 251 to 286." The moved comments still cite ids 74 and 76 as numbers, so I need to check that LAYOUT_ACTIVITYLOGIN and LAYOUT_ACTIVITYMAIN really are 74 and 76, or the text will mislead.

Indentation and switch style already differ between helpers. Some use braced case blocks, others fall through to a throw without braces, and the activity_myinfo case is indented differently from its neighbours. I am leaving that alone to keep the change about labels and comments. The null-tag behaviour stays as it is: the literal is the equals receiver, so a null tag falls through to the exception.

Other files move with this one. Whatever routes an id to a particular helper, probably by range, has to agree with the constants. If the constants are declared elsewhere or renamed, those declarations need checking too.

A test should assert, for every layout covered here, that the mapper given its constant and correct tag returns the expected binding class. It should also check that a wrong tag and a null tag each raise IllegalArgumentException with the existing message. For activity_main, both variant tags should still resolve under one id. Pinning the numeric values of a few constants against the previously hard-coded numbers, including 74, 76, 163 and 273, would catch any accidental shift.